Our composables take their alignments from CompatHelper properties such as horizontalCenterBias, verticalTopBias and centerAlignment, not from Compose's own Alignment values. That makes layout intent harder to read and keeps a needless helper dependency. Switch every such call site to the standard Compose alignments, with no visual change.

ProfileContent2 passes CompatHelper.horizontalCenterBias as the third argument to ThemedColumn, after the 32 and 16 values, so that the header content is centred horizontally. Judging by the property names, CompatHelper holds ready-made alignment values. Compose already provides these directly. Alignment.CenterHorizontally expresses the same intent and is what any reader of Compose code expects to see. Keeping the indirection only adds an import. It also hides whether the value is really a plain horizontal alignment, and I'd have to look in CompatHelper to confirm that.

The replacement is mechanical. I swap the import and the argument here, and make the same one-to-one mapping across the other call sites: verticalTopBias becomes Top, verticalCenterBias becomes CenterVertically, horizontalStartBias becomes Start, centerAlignment becomes Center, and bottomStartAlignment becomes BottomStart. The point that needs care is type: ThemedColumn's parameter has to accept an Alignment.Horizontal. If the helper values were biased alignments of a different type, I'd need to check that the signature still compiles and that the layout matches. A screenshot or layout test confirming the header stays centred would pin that down. Once no uses remain, I can probably delete CompatHelper.